The view binding classes, such as EditItemPictureBinding, implement and call an unclear helper pair, a1.a_2 and a1.b_2, in place of the standard AndroidX view binding API. Point them at androidx.viewbinding so the bindings are readable, maintainable and work with the standard library, with behaviour unchanged.

EditItemPictureBinding implements a_2 and looks up its one required ImageView, R.id.iv_picture, through b_2.a(rootView, id). When that returns null, it breaks out of the missingId block. The names say nothing, so anyone reading or changing the binding has to guess what they mean. Their role matches ViewBinding and ViewBindings.findChildViewById: the class exposes a root view, and the lookup returns a child or null. So I switch the interface and the static call and leave the null check and the missingId flow as they are.

I would not rewrite the lookup as rootView.findViewById. Keeping the library call keeps these classes in line with the other binding classes, which get the same edit. Every binding that imports a1 has to change together. I still need to check whether anything else in the project refers to a_2 or b_2 before that pair can go. Stale comments that still name b_2.a should be updated. A test should bind a layout that has iv_picture and check that the field is set. It should also bind one without iv_picture and check that bind still fails, naming that id.